The core SDK's shared classes have been reorganised and renamed. The coordinator, the utility helpers, device details, the in-app manager and its error type now live under different names. The creative studio web view still points at the old names, so it no longer builds against the SDK. It needs to work again on the current SDK surface with no change in behaviour. Creatives should still get the JavaScript bridge, identical content should still be refused, clicks and lead-gen submissions should still be recorded, and events and recommendation clicks should still be logged.

Right now the web view depends on several SDK entry points. It calls `SdkCoordinator.getInstance` for profile writes, event logging and recommendation clicks. It calls `AiquaSdk.saveLastClickNotification` to remember the clicked notification. It calls `InAppManager.setupWebView` and `InAppManager.injectScripts` to wire the JS side into the page. It uses `InAppContent.factory.isSame` to refuse reloading identical content. It imports `InAppError` as a top-level class in the sdk package. The neighbouring files are moving to another naming scheme: `Coordinator`, `Utility`, `UserDetails`, and `InAppManager` as a public class with internal members. Every one of those references from this file breaks.

The cause is purely the API move. This file has no logic problem, so I want a mechanical retarget and nothing more. The profile writes become `Coordinator.setCustomUserParameter`. The last-click bookkeeping becomes `Utility.setLastNotificationClicked`. `logEventWithInfo` becomes `Coordinator.logEvent`, with the same event name and JSON payload. The identical-content check becomes `InAppContent.isSameInAppContent`. The error type is imported as nested under `InAppManager`. `logRecommendationClicked` keeps its name and argument order, so only the receiver changes.

Web view setup is the one place where I don't map straight onto the manager. `InAppManager` now takes a context and carries instance state such as campaigns, the lock and the active campaign. Calling a static-looking setup on it from the view no longer fits cleanly. I'd rather go through a small bridge object in the inapp package, `CreativeStudioSdkBridge`, with `install(view)` at construction and `inject(view)` in `onPageStarted`. That keeps the web view ignorant of the manager's internals. I still need to confirm the bridge exists, or create it, and that it performs the same setup and script injection the manager used to. I also considered reaching into the manager's newly internal members from here. I'm rejecting that because it couples the view to state the manager guards with its own lock.

I have to leave a few things exactly as they are. The `onPageStarted` injection must still be skipped when `view` is null. The identical-content check must still return false before anything restarts a running creative. The lead-gen datetime formatting must stay untouched: the `XXX` pattern from API 24, and the manual colon insertion below that. The click and lead-gen paths both record the last clicked notification before logging, and that order should hold. In `logEvent`, extras are still put after `notificationId`, so an extra with that key still overrides it. I'm only changing the call target, not that ordering.

The lead-gen path fetches the coordinator twice: once into a local, once inline for the notification-id parameter. I'll keep the shape and just rename both calls. Beyond this file, the other callers of the old names probably need the same treatment, and some are already being updated alongside. I should search the project for leftover uses of `SdkCoordinator`, `AiquaSdk`, `InAppManager.setupWebView` and `InAppContent.factory`.

For tests, the first bar is that the module compiles against the renamed SDK. I also want a few behaviour checks:
- Loading the same `InAppContent` twice returns false the second time.
- A giosg click stores the notification as last clicked and logs `qg_inapp_clicked`.
- Lead gen sets both `qg_lead_gen_datetime` and `qg_lead_gen_notification_id` and logs `qg_inapp_lead_gen`.
- A page start triggers the bridge's injection.
- A recommendation click with all ids present reaches `logRecommendationClicked` with scenario, model, product and rec id in that order.